The overrides in this step-list adapter use unclear parameter names: `i` for the position, and `view` and `viewGroup` in `getView`. The `view` parameter is also hidden by the local `view` that holds the newly inflated row. This makes the adapter harder to read, and the compiler flags it. Please give the parameters the standard adapter names so the code reads clearly and the shadowing goes away. Runtime behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` take a position called `i`. `getView` also names its recycled-row parameter `view` and its container `viewGroup`. Inside `getView` the code declares `val view` for the freshly inflated `item_multi_step` layout, and that local hides the parameter of the same name. The `view` used later in the method is always the new row, never the passed-in one. That is correct today, but it is easy to misread, and it probably raises a name-shadowing warning. The names also differ from the usual `position`, `convertView` and `parent` of the adapter API, and the IDE likely flags that too.

My fix is to rename the parameters only. `i` becomes `position` everywhere it is used: the `mDataList` lookups, `getStepNo`, `toLong()`, and the `onDelete` call inside the delete click listener. The second `getView` parameter becomes `convertView` and the third becomes `parent`. The local `view` then no longer hides anything, so I keep its name. I am not starting to reuse `convertView` or passing `parent` to `inflate`. Either would change how rows are built, and the KDoc already says each call inflates a new row. That belongs in separate work if it is wanted at all.

The click-listener lambda captures `position` the same way it captured `i`, so each row's delete still reports its own index. Nothing outside this file should change, unless a caller passes these arguments by name, because Kotlin calls can use parameter names. A test only needs to confirm that behaviour holds: `getItem(n)` returns `mDataList[n]`, `getItemId(n)` returns `n`, and tapping a row's `del_iv` calls `onDelete` with that row's position.